The enemy classes' setSkills methods store each fetched skill in a temporary JSONObject variable before adding it to skills. That one-use local is the only reason they import JSONObject. The methods should add the fetched skill directly and drop the needless import, with behaviour unchanged.

In GW0651.setSkills, the code runs the query for skill JN0205 through GameManager.getIntance().getListener().getJson, takes getJSONObject(0), stores it in a local jsonObject, and then adds that to skills. A JSONException is caught and printed, so nothing is added. The local is used only once. It exists only to name the type, and it is the only reason the file imports atg.taglib.json.util.JSONObject. I can pass the expression straight to skills.add and delete the import. Keeping the import would leave an unused-import warning.

Evaluation order stays the same. If getJSONObject(0) throws, skills.add is never reached, just as before, and the existing catch block still prints the trace. The unused HeroData parameter stays as it is. The sibling enemy classes (GW0322, GW0323, GW0324, GW0652, GW0653 and probably others) follow the same pattern and get the same treatment. A test only needs to confirm that skills still gets the JN0205 entry and stays empty when the lookup throws.